The generated message classes, Session among them, are built on a runtime whose classes and methods have one- or two-letter names (com.c.b.a.c, a, b, g, j). That makes them hard to read and check, and they can't be used with the standard protobuf nano library the rest of the code expects. Each message should sit on the normal nano base class and stream types, with readable method names. Existing bytes must still parse the same way, and the same bytes must be written. Field numbers, the rules for skipping defaults, and the state range check must not change.

Session today extends com.c.b.a.c<Session>. It holds a nested Header, an int state, an info message of the unclear type com.c.b.a.l, and an enabled flag. Writing happens in an overridden a(com.c.b.a.b). Sizing happens in a protected a(). Parsing is done in mergeFrom over com.c.b.a.a_2, and a separate override a(a_2) just forwards to mergeFrom. reset clears two inherited fields, a and b_3, to null and -1. From how they are used, these are the unknown-field store and the cached size. The stream calls are overloaded single letters: b for messages, a for int32 and bool alike, g to read int32, j to read bool. Nothing in the names says what they do.

I want the class to extend com.google.protobuf.nano.ExtendableMessageNano and use CodedOutputByteBufferNano and CodedInputByteBufferNano. The method names should then be the nano ones: writeTo, computeSerializedSize, readTag, readMessage, readInt32, readBool, storeUnknownField. The inherited fields become unknownFieldData and cachedSize. The forwarding override can go. As I understand the nano base class, mergeFrom is the abstract parse entry point there. Session.mergeFrom returns Session, which should override it covariantly, so the bridge would be dead weight. I will confirm this when it compiles.

I could keep the old runtime and only add readable wrapper methods on top of it. That would leave two parallel APIs and still wouldn't let these messages be passed to code that expects nano types. A straight switch of base class and call sites is smaller and leaves one path. For info, com.c.b.a.l becomes com.google.protobuf.nano.Timestamp. That mapping is an inference from how l is used across the messages, probably as the timestamp type. I need to check it against its field layout before relying on it.

The wire behaviour has to stay exactly as it is. Field numbers 1 to 4 and the tags 16, 26 and 32 are unchanged. The skip conditions also stay: header and info are written only when non-null, state only when non-zero, and enabled only when true. The case-16 filter stays too, so a value outside 0 to 9 is dropped and state keeps its prior value. An unknown tag must still go to the unknown-field store, and parsing must stop when storeUnknownField returns false. I also need writeTo and computeSerializedSize to keep matching condition for condition, or the cached size will disagree with the output.

The same conversion is needed in the sibling messages: Record3, Config (which embeds Session as body) and ActionData. ActionData also uses the lazy-init lock, now InternalNano.LAZY_INIT_LOCK, and the empty string array, now WireFormatNano.EMPTY_STRING_ARRAY. Other messages in the package will need the same treatment. Any caller that invokes a(...) on these objects, or reads a or b_3 directly, still needs a look.

Tests should pin down the following:
- A fully populated Session round-trips.
- A default Session serializes to zero bytes.
- state 0 and enabled false are absent from the output.
- An out-of-range state value leaves the prior state in place.
- Unknown fields survive a parse-and-write cycle.
- getSerializedSize equals the number of bytes written.
- Bytes captured from the current code decode to the same field values after the switch.